During block registration, the JSON index of model paths and each per-path JSON container are read from classpath resources, but the readers wrapping those streams are never closed. Over many model files this leaks resource handles at startup. Every stream opened while loading these definitions should be closed once parsed, whether parsing succeeds or fails, with loading behaviour otherwise unchanged.

Right now the method in ModBlocks gets baseStream, wraps it in a new InputStreamReader inline and hands it to gson.fromJson to get the String[] of paths. Then for each path it opens fullPathStream through JsonContainer's class loader and parses it the same way into a JsonContainer. None of those readers or streams gets closed, so each resource handle stays open until garbage collection, and there is one handle for every listed model file. Gson's fromJson(Reader, Class) reads the input but does not close it.

I plan to wrap each reader in try-with-resources. Closing the InputStreamReader also closes the underlying stream, so one resource per parse is enough. close() can throw IOException, and this code probably runs in a static init or registration path that can't declare checked exceptions, so I'll rethrow as UncheckedIOException; a failing close is rare and should not be swallowed. The parsed result has to be assigned inside the try, so paths and container become locals declared just before it. The null checks on the streams, on container and on container.models stay the same. A test should confirm that every stream handed out gets closed, and that a valid index still yields the same entries as before.